The Jira connector's sample-data and metadata helpers still import the REST commons classes from the Jira-specific `jiraconnector.rest.commons` package. Those classes belong under the shared `com.garletia.connectivity.rest.commons` package. The connector should compile and run against the shared commons classes so it stays aligned with the common REST library and avoids carrying a Jira-specific variant of the same types.

This sample-data class pulls `RestConnection`, `RequestException`, `RestError`, `EntityRequestParameters`, `HttpResponseAttributes`, `SdkResultAdapter`, `RequestStreamingUtils` and `RestRequestBuilder` from `com.garletia.connectivity.jiraconnector.rest.commons`. The same classes are needed under `com.garletia.connectivity.rest.commons`, so the imports point at the wrong package. The fix here is to change only the package segment. I keep the class names and API and internal sub-packages as they are and leave the rest of the file untouched, assuming the shared types keep the same signatures. Sibling files get the same treatment: the other sample-data class, `TransformUtils`, and the metadata providers. Anything left on the old package would fail to compile, or would mix two copies of `RestConnection`, so I still need to search the whole project for leftover `jiraconnector.rest.commons` references, including build files.

One behavioural fix rides along in `TransformUtils`. The transition request body currently sends `"transition"` as a plain string. Jira expects an object with an `id`, so I'm changing it to `{"transition":{"id":"..."}}`. A test should assert that exact body, including JSON escaping of the status value. The existing tests should also still compile and pass against the relocated types.